The Game Rules screen, reached from the Profile tab, lists each rule by title, but tapping a rule does nothing useful. Players need to open a rule and read it on a dedicated "Rule Details" screen that shows that rule's title, its content and the date it was created, introduced as "Created on:". That screen must show only the chosen rule, not the rest of the list. Without it, players cannot read the full rules of a match type before joining.

The Profile menu flow test seeds a signed-in player, referral data, a support link, FAQs and a banner, and then walks through the Profile tab entries. Nothing in the seed covers the Game Rules entry, so the rules list and the step into a single rule go untested. To cover it, I add two documents to the matchRules collection. "Solo Rules" has HTML content and a createdAt timestamp. "Squad Rules" has no createdAt. The detail screen therefore has to handle a missing date without crashing, either by omitting it or by showing a fallback. The list screen should probably load both rules either way.

In the app, a tap on a list item has to navigate to a detail destination keyed by the rule's id, or carry the rule itself. The detail screen needs the "Rule Details" title, the rule's title, its rendered content and a "Created on:" line built from createdAt. The content holds HTML like "<p>No teaming.</p>", so it probably needs HTML-aware rendering rather than raw text. Exactly how the list and detail screens are wired in navigation still needs a look.

The new test, ruleTapOpensItsDetails, reuses openFromProfileTab and awaitText. It waits for "Squad Rules", so I know the list has loaded, and then taps "Solo Rules". It then asserts three things: "Rule Details" appears, "Solo Rules" is displayed, and "Squad Rules" has no nodes at all. That last check confirms we left the list and did not overlay it. It also checks that some text containing "Created on:" is displayed. I also update the seed comment to mention the two game rules.